The expression renderer wraps string literals and list separators in escaped double quotes, but it inserts their contents unchanged. A value containing a double quote or a backslash then yields broken or misleading output. Such values should render as correctly escaped literals.

Today a String-valued object is rendered as BACKSLASH_QUOTE, then the object's text, then BACKSLASH_QUOTE. A list separator goes out the same way, followed by " + ". Any embedded double quote ends the quoted literal early, and any backslash is read as the start of an escape sequence. The result is a rendered expression that does not match the value it describes. The fix is to escape the contents before they are placed between the quotes. Backslashes must be doubled first, and only then are double quotes prefixed with a backslash. In the other order, the backslashes added for quotes would be doubled a second time.

I'll add one small private static helper and use it in both places: the string-literal branch and the separator. The separator may not be a String, so I pass it through String.valueOf. Variables and non-string values keep their current path. Tests should cover a string containing a quote, a string containing a backslash, one containing both, and a separator that is a quote character. Each should produce correctly escaped text.